In match play, the Guru bot's cube decisions (doubling and taking) do not reflect the actual match score, so it can double or take wrongly for the situation. All three cube calls to the engine should use the current match score.

The cube section of GuruPlayer makes three engine calls: one that fills the cube evaluation, one that asks whether to double for the player on roll, and one that asks whether to take, using the opponent's index from Board.other(pos.whosOn). Each call passes the player index, pos.cube, matchLength, a score argument and matchState. The score argument is currently scores, which probably is not the current match score the engine expects, while matchScores probably is. So every match-equity-sensitive cube choice is made at the wrong score, and the double/take codes the engine returns follow from that.

I am switching all three calls to matchScores rather than fixing only one, because evaluation, double and take have to see the same score or they could contradict each other. No new code is needed, only the argument, though I still need to confirm that matchScores is filled in the order the engine wants and that scores is not needed elsewhere. The Crawford skip and the handling of unexpected return codes (a beep and a log, stored as no double) stay as they are. A test should set up an uneven match score where the right cube action depends on the score, and check that the bot's double and take decisions match the engine's answer for that score.